When the app is pointed at a different server through the "jizhang.server" system property, as tests do, OkHttpManager still only appends the version code to URLs on the hard-coded placeholder host. Requests to the configured server go out without the version parameters. The version should be added to every request on whatever base URL the app is actually configured to use.

Both the form request builder and the voice-file multipart upload in OkHttpManager check whether the URL contains the literal placeholder host before adding the versionCode from the package manager. Config already builds every server call from getBaseUrl(), so once the host comes from the system property, these literal checks no longer match. Requests to the configured server then skip the version step, and the server sees requests without a version. The fix is to compare against Config.getBaseUrl() in both places rather than keep a second copy of the host string.

I am also making getBaseUrl() read the property on each call instead of caching it in a static. The test support sets "jizhang.server" each time server() is called, which may be after Config has been loaded. Both the request URL and this check then follow the same live value. Without the property, the default is still the placeholder, so normal builds behave as before. A test should pin down that a request sent to the stub server carries the version parameters.